The picture DAO's suspending write methods don't use Kotlin's own types. They take a continuation from a project-local `coroutines` package and finish with a project-local `core.EmptyMarker`, not `kotlin.Unit`. Kotlin callers and the coroutine machinery expect `kotlin.coroutines.Continuation` and `Unit`. When the types don't line up, these overrides can fail to match the `PictureDao` contract, or they hand back a value callers don't recognise. Every write should take the standard continuation and complete with `Unit`, the same as the other DAOs and collectors in the app. The insert, update, clear and delete behaviour must not change.

Each write in `PictureDao_Impl` takes a `Continuation<? super EmptyMarker>` and passes a `Callable<EmptyMarker>` to `CoroutinesRoom.execute`. This covers `insert`, `insertAll`, `update`, `updateQuantity`, `updateQuantityAll`, `clearTrimmedUri`, `clearTrimmedUris`, `deleteAll`, `deleteByPictureId`, `deleteByPictureIds` and `deleteByAlbumType`. Inside that callable it begins a transaction, runs the adapter or prepared statement, marks the transaction successful and returns `EmptyMarker.INSTANCE`. The `finally` block then ends the transaction and, where a shared statement is used, releases it. `EmptyMarker` comes from `core`, and `Continuation` comes from a bare `coroutines` package. What those two names are for is unclear, but they are not the types Kotlin uses for suspend functions.

That mismatch is the problem. A Kotlin `suspend fun` returning nothing compiles to a method that takes `kotlin.coroutines.Continuation<? super kotlin.Unit>` and returns `Object`. The completion value callers receive is expected to be `Unit.INSTANCE`. With the private types in place, the generic signatures don't line up with what the interface and its callers expect. The same substitution is happening in the upload-info DAO, the trimming DAO and the fragment flow collector, which moves to `FlowCollector.emit` with `Unit.INSTANCE`. This class should match them so the codebase uses one vocabulary.

The fix is a type swap only. I import `kotlin.Unit` and `kotlin.coroutines.Continuation`, then change each `$completion` parameter, each `Callable` type argument, each `call()` return type and each returned value to `Unit`. I could leave `EmptyMarker` in place and convert at the boundary, or put some adapter around `CoroutinesRoom.execute`. Either would keep two parallel "no value" types alive and leave the override signatures wrong, so a direct replacement is cleaner. The spelling needs care: here it is `EmptyMarker.INSTANCE`, while one of the other files used `instance`. The Kotlin singleton is `Unit.INSTANCE` in all cases.

Behaviour must not drift. The transaction ordering stays exactly as it is: begin, execute, set successful, return, end in `finally`, release the statement after ending. The comments about null ids binding NULL and matching nothing, empty lists producing `IN ()`, and `deleteByPictureIds` not splitting by `MAX_BIND_PARAMETER_CNT` describe logic I am not touching. The `database.CoroutinesRoom` import stays. Its `execute` signature probably needs to accept a `kotlin.coroutines.Continuation` now, and that still needs a look so this class compiles against it.

Other code has to agree with these signatures. The `PictureDao` interface must declare the same parameter types, or these `@Override` annotations will fail. Any Java caller that passes the old continuation type or compares the result to `EmptyMarker` needs updating too. Once nothing references `core.EmptyMarker` and the old `coroutines.Continuation`, they may be removable, but I'd check for remaining users first.

A test should call each write method from a coroutine and confirm it completes normally with `Unit`. It should also show the expected row effects: inserts appear, `updateQuantity` changes only the matching `picture_id`, `clearTrimmedUris` and `deleteByPictureIds` with an empty list change nothing, and `deleteByPictureId(null)` deletes nothing. Finally, a write that throws inside the transaction should leave the table unchanged, which confirms the rollback path survived the type change.